Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. The listener that handles action clicks does this too: for the unconnected data-init message, the empty log name on merge, unsupported tuning-file creation, and the tuning file-count limit. A reader has to know that 0 means the short duration, and lint tools complain about a raw int where a named duration is expected. Each of these calls should state the short duration by its framework name. The behaviour users see must not change.

In this listener every Toast.makeText call passes the literal 0 as the duration. The framework defines that value as Toast.LENGTH_SHORT, so each message already displays for the short period. The problem is only in how the code reads. A bare 0 hides what it means, and Android lint expects one of the named duration constants in that position. Other files already carry comments such as "0 is LENGTH_SHORT", which shows that readers have had to stop and work this out.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant equals 0, so nothing changes at runtime. I am not switching any message to LENGTH_LONG, because that would change what users see, and this is meant as a cleanup only. I am also not adding a shared helper for showing toasts. That would touch many call sites and pull in a design question that is out of scope here. The surrounding checks stay exactly as they are. That includes the empty-title check and the >= 100 cap on VehicleSettingsList entries that decides when the "file max" message appears.

The same substitution has to go into the other places that build toasts with 0. These include VehicleSettingsItemListener, showMessageIfVisible in RenbeRiaController, the pairing and vehicle fragments, VehicleMapClickListener's reused toast, DispatchRunnable, DeferredTask, ToolbarActionClickListener, TaskRunner and RenbeRiaMenuListener. That way no raw durations are left behind. The comments noting that 0 means LENGTH_SHORT will be out of date afterwards and are probably worth trimming. No new test is needed to cover behaviour. At most, a lint check for wrong toast durations should now pass over these files.